The avatar loading in TeamAdapter's team list imports and passes an unclear, meaningless identifier (`z0.j_2`, read as `j_2.a`) as its caching option. This makes the intended disk caching behaviour hard to read and maintain. It should instead name Glide's real disk-cache-strategy setting so the intent is obvious.

In TeamAdapter the member avatar is loaded with Glide: the avatar path goes through CommonUtil.getImagePath, then .h(j_2.a), and a default head drawable is set as placeholder. The constant comes from `z0.j_2`, and nobody reading it can tell what caching it picks. The same value is used across the project, and other call sites that load Glide images are moving to DiskCacheStrategy.ALL in its place. So I read `j_2.a` as the "ALL" disk cache strategy and use the named Glide constant here too, which keeps the behaviour the same.

I keep this file small. I swap only the import and the argument and leave the other short chained calls (.h, .m, .i, .Z) as they are. Renaming those means checking each one against the Glide API, and they probably need that check later. No caching behaviour should change, so the project needs to compile, and any test should confirm that avatars still load, cache, and fall back to ic_default_head as before.